The receive-return order detail screen has fallen out of step with the other order detail screens. It still uses the old way of clearing assets from the list and of filling the header fields, while the receive, borrow and new borrow-return screens have moved to a shared approach. It should match them. A refresh must never show the same asset twice, and each header field should show its value or the placeholder text when the value is empty. This keeps the detail screens consistent and easy to maintain together.

Right now, when the order arrives, the screen binds the header and then calls `removeItemsById` on `adapter`, passing `order.operationAssetList` directly. The comment above that call explains the purpose. It runs before `requestData` hands the same list to `onLoadResult`, so any rows with those ids are cleared first and a refresh doesn't list an asset twice. The header holder fills its fields with `setValueOrDefault`.

The sibling screens now use other names. The receive and borrow detail screens call `setValueTextOrDefault`. The new borrow-return screen clears rows on `assetListAdapter` and passes it the key set of `AssetHelper.buildIdNodeMap(order.operationAssetList)`, so the removal works on ids rather than asset objects. I'll follow that pattern exactly and not invent a third variant, such as building the id list by hand here. Sharing one helper keeps the id extraction in one place for every screen.

I still need to check a few things. First, does this class already have an `assetListAdapter` field of the right type, and is it the adapter actually attached to the list? Second, how does `buildIdNodeMap` handle a null or empty `operationAssetList`? If it doesn't return an empty map, this call would fail where the old one might not have. Duplicate ids collapse into one key, which is fine for removal. Since the header method is renamed across screens, I'll also look for any remaining callers of the old names. A test should load a detail, refresh it, and check that each asset appears only once. It should also check that empty fields such as `operateTime` or `afterOperateLocationName` show `emptyText`, while the order type still reads "领用退库单" joined to the target number with "-".